When a screen's native banner ad fails on both Facebook and Google, the two loaders keep triggering each other with no limit. This wastes requests and battery and can spam the ad networks. Each screen should try the other network only once, then give up quietly.

In this fragment, the Facebook NativeBannerAd listener's onError calls loadGoogleAd. The Google AdLoader's onAdFailedToLoad calls loadFacebookAd. The existing comment already admits that two failing networks keep retrying each other. Nothing records that a fallback has happened, so the ping-pong only ends when one network succeeds. The same pattern exists in GalreNiaActivity, MyCreationFragment, AudioShareActivity, BirthdayWishesImageActivity, MySongCreationActivity, GifListActivity and probably other screens. They all need the same treatment.

I'll keep a per-instance boolean that both failure callbacks check and set before switching networks. Only the first failure on the screen falls back, whichever network fails first. A retry counter or backoff would be more code than this needs. Putting the guard in loadGoogleAd or loadFacebookAd themselves would block the initial load chosen by the flag. Because the flag lives on the fragment instance, a recreated fragment starts fresh, which is acceptable. I'll update the comment to match. A test should fail both networks and check there is exactly one fallback load and no further calls.